Song covers for what a station is playing only work in the existing player. The desktop player needs to find and show the same covers, from the cache, the service or Deezer, so both players behave alike without a second copy of the lookup.

Right now this file imports `SongArtFetcher` from `com.talsatix.shared.player` and wires it in a private `songArtFetcher(songArtLive, songArtDirect, songArtCache, …)` helper. The cover lookup sits apart from `SongArtCache`, which already lives in `com.talsatix.shared.player.songart`. The desktop player should take a factory that builds a fetcher given the callback that receives a cover. So the class has to be shared and reachable from there. I'm moving `SongArtFetcher` into the `songart` package next to the cache and keeping a single copy. It waits for a title to settle, tries cache, then `/v1/songart`, then `direct`, and only hands a cover to `onCover` on `main` if that title is still wanted.

Here the change is just the import and widening the helper from private to internal, so other code in this module can reuse the wiring instead of building it again. Every other import of the old package name has to follow the move, and the old class has to go. Tests should check these cases: a lookup that changes before the settle delay is dropped, a cache hit skips the network, a non-200 answer or a non-`https://` url from the service falls through to `direct`, and a cover arriving after `close()` is ignored.